Three plotting behaviours have no test coverage, and a later change could break them without anyone noticing. The first is adding a one-column table through Figure Properties' Add Data, which should plot that column as Y. The second is error columns on a curve, which should draw bars only in the directions and to the lengths their values give. The third is a column of equal negative values, which should get a y range that contains the value with the lower bound below the upper. I want the existing plot-model job tests to pin all three down.

The job tests already cover plotting from selected columns, log scales and markers. Three paths are still untested: Add Data with a single-column table, asymmetric error bars fed from table columns, and the automatic y range for a constant negative column. Each one depends on a sign or on picking the right column, so a single wrong branch produces a plot that looks plausible but is wrong. I am adding assertions to the existing tests and not writing new ones, because the figures, tables and canvases those tests already build are the fixtures I need.

For Add Data, I extend the selected-columns test. I make a fresh table and reduce it to one series with setSeriesCount(1). I open the figure's properties window through w.getOptions().openWindowFor(f), call addObjectsToAxes with that table, and press "Add to Figure" in the Add Data dialog. I then expect a third curve. Its graph data's Y must be exactly one.getColumn(0), so assertSame is the right check. With only one column there is no X column to use, and the column should not be treated as X. At the end I dispose the properties dialog so no window is left open for later tests.

For error bars, the curve's point at row 4 is (5, 25). I give its table four series, put 0.5 in column 2 and 25 in column 3 at that row, and bind those columns to plot-data slots 3 and 4 with SetPlotData. Going by the intent, slot 3 is the negative x error and slot 4 the positive y error, but I still need to check that mapping against SetPlotData. Checking geometry needs pixels, so I add a small helper. It paints the PlotPanel into an off-screen RGB image on the EDT, converts data coordinates with xToPixel and yToPixel, and reports whether any pixel in a 3×3 neighbourhood is not white. The checks are: ink at x 4.7 and none at 4.3 on y = 25, and ink at y 45 and none at 55 on x = 5. Each bar has to reach its end and stop there. That also shows the negative x error draws only to the left and the positive y error only upward.

Some edge cases in the probe matter. It assumes a white background and that the probe points lie well inside the canvas, since getRGB throws outside the image. The probe points also need to be far enough from the marker and from other curve segments that stray ink cannot give a false positive. The offsets from the bar ends, 0.2 in x and 5 in y, should be enough at this figure's scale, but if the axis range changes these checks could become fragile. The error columns stay in place for the log-scale section that follows. That section already sets error bars on, so it should still hold, but I will rerun it to be sure.

For the degenerate range, I build a new table whose second column is -5 in all ten rows and create a figure from it. A range built naively from min and max can come out flipped for negative values, for example by scaling a constant by a factor. So I assert that computeBounds gives b[1] < -5 < b[3]. I also assert the same for the canvas sheet's computeScaledExtent, because the drawn extent is computed separately and could disagree with the bounds.

No production code changes here; only tests are added. The helper stays private to this class. If any assertion fails, that points to a real defect to fix rather than a test to loosen.